Two crashes or stalls in the bus tracking flow of this activity need fixing. If the tracking response arrives without a body or without an error flag, the screen crashes. If the user denies location permission, the app keeps asking again in a loop. Tracking should still load without a location, and granting only approximate location should be enough.

Right now trackingBusesObserver evaluates `data?.error!!`. That throws a NullPointerException when the success value is null or when `error` is null. I'll treat a null body or `error == true` as the failure branch. The `url` check then only runs on a real payload. In onRequestPermissionsResult for request code 2, only grantResults[0] is checked. The comment says that slot is fine location from getLocation's request, so granting just coarse location counts as a denial. Any denial re-fires requestPermissions with the same code. That creates a prompt loop, or a silent endless cycle once the system stops showing the dialog.

I'll accept the result if any entry is PERMISSION_GRANTED. That also covers an empty array when a request is interrupted, because `any` returns false. It is probably better than checking a fixed index. On denial, I'll stop asking and call requestToTrackingBuses with sectionDetailMemory?.parent_id and empty coordinates so tracking still loads. I still need to confirm that requestToTrackingBuses and the backend accept empty latitude and longitude, and a null parent_id. Tests should cover a null success value, a null `error`, coarse-only grant, empty grantResults, and denial making exactly one tracking request with no new permission prompt.